Six screens share the text-page layout: user agreement, privacy policy, contact us, my order, relogin and clear cache. Each one repeats the same view injection and back-button handler. I want that shared behaviour written once, so that each screen keeps only its own title, text and action, and new text pages stay short.

Today UserXieyiActivity extends BaseActivity and carries @ContentView(R.layout.activity_text). It injects title_tv and content_tv as private fields, and its private back handler on R.id.left_ll calls finish(). Five sibling screens copy the same block, and some of them also inject action_bt. I'll move all of that into one abstract base under BaseActivity. The base holds the layout annotation, the three views as protected fields and the back handler. Each screen then overrides initView and keeps only its own handlers. The button is injected for every screen, but it stays hidden until a screen sets it visible. The agreement page never touches it, so it should still look as it did.

One risk: xUtils has to pick up @ContentView, @ViewInject and @Event declared on a superclass, and the private back handler in the base has to stay bound for the subclasses. I'd check that its injector walks the class hierarchy. I also need to check that activity_text really contains action_bt, or that injection will fail. A quick test: open the agreement page and confirm the title reads 用户服务协议, the text shows R.string.user_agreement, and the back row closes the screen.